The shared helper that checks a product's connection modes and shows toasts uses meaningless one-letter names, so the provisioning screens can't be read without opening the helper each time. Callers should read by intent, and the confirm-button behaviour on the product help screen must not change.

In the product help detail screen, right after passing the help HTML to loadDataWithBaseURL, the code calls b_2.f and b_2.d on getConnectionModes(). If either returns true, it replaces mBtOk's label with getCompatibleConfirmContent(), but only when that text is not empty. The comment above the check has to explain that two mode checks decide this, because the names say nothing. The same helper is used across the add-device flow for mode branching, hiding the keyboard and toasts. A comment at every call site would spread and drift. Giving the class and its methods descriptive names fixes this in one place. I'll take the names from what each method body checks, for example whether the product is BLE-only or Bluetooth-only. I still need to confirm f and d are really different checks.

This is a rename only. Every caller has to move at the same time or the build breaks, including AddWifiDeviceRecoveryActivity, AddWifiDeviceRouterActivity, ManualDeviceFragment and probably other files. A test should check that the button label is chosen exactly as before for each mode combination, including the empty-text case.